The frame category manager has no working download button, and reordering the frame category tabs is not kept. Tapping download on a frame category should fetch its pack. A dragged-in tab order should be saved and shown at once, and it should come back on the next launch.

The shared categoryGrid in the category panels wires each row's download tap to model::handleDownload and the drag end to model.saveCustomCategoryOrder(frameType, it). FrameViewModel already has a handleDownload that takes a category and a callback, but nothing matches a single-argument reference. It also has no way to store a reordered list. So I add a one-argument handleDownload that passes an empty callback. I do not change the existing signature, because its other callers probably depend on the result. ZenmeNiaFuncViewModel gets the same kind of entry point, delegating to downloadCategory.

For the order, loadCategoryOrder reads two preference keys, one for the outer frame and one for the inner frame. I should check that these key strings match exactly. I write the rawValues joined by commas, using apply(). Right after that I update outerCategories or innerCategories in state, so the tabs change without waiting for a reload. Any frameType other than OUTER_FRAME falls to the inner key. A test should save an order for each type, then confirm that loadCategoryOrder gives back the same list and that the matching state field changed.